Date helpers are scattered across several packages, with two separate classes, DateUtils and DateUtils2, living in different places. Callers import whichever one they find. I want every caller, including the chat messages screen, on one shared date utility so parsing and formatting stay consistent and easy to find.

ChatMessagesViewModel currently imports DateUtils2 from data for the date, dateFormatted and timeFormatted strings. It imports DateUtils from dates for the UTC parsing that fills createdAtDate and updatedAtDate in ChatMessageDateTime. Other screens pull DateUtils from utils, or DateUtils2 from app.data. The date logic is spread out, and two helpers with overlapping jobs invite drift in how UTC strings are read. I am pointing everything at app.settings2.DateUtils2 and switching the parseUtc calls to it. I am not keeping a second parsing helper next to it, because that would leave the split in place.

That target has to offer what the callers use: dateOf, dateFormattedOf, timeFormattedOf, parseUtc, parseDate, formatDateTime, formatUtcNow and timePattern. Whether it already has all of these still needs a check. Its parseUtc must give the same result as the one it replaces, and that includes the empty string passed here when createdAt is null. A test should pin down that parseUtc returns the same dateTimeMs as before for a normal UTC timestamp and for empty input.